Every repository implementation casts the result of safeApi.getResponse to its declared Resource type. These casts are unchecked: a mismatched payload compiles silently and fails only where the data is read. I want the payload type checked at compile time, without casts.

Today each repository method, such as doGetNewsCategory, doGetNewsBlogs and doGetNewsDetail, wraps its API call in safeApi.getResponse and then casts the result to Resource of the expected DTO. The comments admit that erasure means only Resource itself is verified. The cause is probably that getResponse's return type does not carry the lambda's response type. So I need getResponse to be generic and return Resource typed by what the API call yields. Then every cast and its explanatory comment can go. Suppressing the warnings would only hide the same hole.

The doGetNewsData overloads matter here. The NewsRequest overload must infer the blogs type and the Int overload the detail type. A wrong overload or a mismatched API declaration then becomes a compile error, so each API method's return type needs a look against the repository signatures. The same edit applies across all repositories, including the sell-car, finance, FAQ, favourite, home and auth ones. A test should check that each repository passes the API payload through unchanged.